The update service proxy compares response statuses and builds its ServiceException error codes from bare numbers: 1 for a good status, 0 for a missing response, and 64 through 72 for the update command ids, including two switch case labels. Nobody can tell which command an error refers to without looking the numbers up elsewhere, and the literals can silently drift from the packet definitions. I want these values written as the named status and command constants the Packet class already defines, with identical runtime behaviour, so the code reads clearly and stays in step with the protocol.

Today every update operation in this proxy ends the same way. It pops a response packet, checks whether getStatus() equals 1, and if not throws a ServiceException whose second argument is a raw command number: 64 for the TCP channel initiation, 65 for start, 66 for the header write, 68 for done, 69 for the checksum, 70 for finish, and 71 for region reads. When no packet comes back, it wraps a DeviceException(0). The UDP handler switches on case 64, and the region-read loop switches on case 72 for data chunks. Nothing about the behaviour is wrong. The problem is that the meaning lives only in my head or in the Packet class, and a reader has to cross-reference to learn that 70 means finish update.

Packet already exposes named constants for these. I plan to use STATUS_OK and STATUS_NULL for the statuses, and COMMAND_INITIATE_UPDATE_TCP_CHANNEL, COMMAND_START_UDPATE, COMMAND_WRITE_UDPATE_HEADER, COMMAND_WRITE_UPDATE_DONE, COMMAND_GET_UDPATE_CHECKSUM, COMMAND_FINISH_UPDATE, COMMAND_READ_REGION and COMMAND_READ_REGION_DATA for the commands. Some of these names carry a "UDPATE" misspelling. I'll reference them exactly as they are declared rather than renaming them here, because a rename would touch Packet and every other caller, and that belongs in its own change. Defining local constants in this class would duplicate the protocol definitions, which is exactly the kind of drift I want to avoid.

The main risk is a mismatch in values. This only stays a pure refactor if each constant equals the literal it replaces: STATUS_OK must be 1, STATUS_NULL must be 0, and the command constants must be 64, 65, 66, 68, 69, 70, 71 and 72 in that order. I still need to open Packet and confirm each one. A wrong mapping here would silently change which command id an exception reports, or make a success look like a failure. The two switch labels add a compile-time requirement: those constants must be static final primitive ints initialised with constant expressions, not computed values or an enum. If any of them isn't, the case labels won't compile.

There are literals I am deliberately leaving alone. The first and third ServiceException arguments, 2 and 7, stay as they are; their meaning is unclear to me, and they don't come from Packet. The nVerify == 1 check in finishUpdate is a verification flag, not a packet status, so it keeps its literal. Byte offsets such as 3 in GetWordAtByteOffset and GetDWordAtByteOffset are layout details rather than protocol codes. The assert in the header write also switches to STATUS_OK so it stays consistent with the check that follows it.

Nothing else needs to change alongside this, provided the constants already exist with the right values. Control flow is untouched throughout. That includes the retry loop that tries up to three times before throwing, the 10000 wait, and the odd null check after constructing a new Packet in the header write. I'm keeping this change strictly to renaming values.

For testing, the useful thing to pin down is equivalence. A small test can assert that each Packet constant used here equals its former literal. Beyond that, exercising a failing response for each operation should confirm that the ServiceException still carries the same command id, and that a missing response still wraps a DeviceException built from 0. Feeding a response with command id 72 through the region-read path, and a response to command 64 through the UDP handler, covers both switch labels.